The update prompt compares the installed and remote app versions as decimal numbers. A build labelled "1.10" therefore counts as older than "1.9", and users can be prompted to "update" to an older release. Versions should compare segment by segment, so that "1.10" ranks above "1.9" and the prompt appears only for a genuinely newer remote version.

The main activity's check runs Float.parseFloat on both versionName and AppConfig.appVersion and shows the SweetAlertDialog when the local value is smaller. That treats "1.10" as 1.1, which sorts below "1.9". I'll replace it with a comparison that splits on dots and compares each part as a whole integer. A missing trailing part counts as 0, so "1.0" equals "1". Null or non-numeric input still throws, as it does today, and the dialog is still skipped in that case. I'm not taking the shortcut of a string comparison, because that fails for multi-digit parts too.

The MainScreenTest case updateDialogOnlyWhenRemoteVersionIsAbove needs to pin this down. I'll set the installed package's versionName to "1.10" through the shadow package manager. Then a remote "1.9" must show no dialog, and a remote "1.11" must show "Update App!" and lead to the market link.